The theme lookups in this composable still go through opaque names: a composition local called H7.h_2.b cast to H7.i_2, and a field read as `.b`. Nobody can tell which text style the two labels use without tracing the theme code. They should read through the project's named typography system and a descriptive style name, with the rendered text unchanged. Other screens are being moved the same way.

Two branches of RalnoRixComposables each resolve a string resource with g5.f_2.j0. Each then opens a group with composer.a0(1996178063), reads the alternate typography local H7.h_2.b, casts it to H7.i_2, and closes the group with composer.q(false). The text goes to k0_2.b with style typographyAlt.b. The behaviour is fine; the trouble is that H7.h_2.b, H7.i_2 and `.b` mean nothing to a reader. Other screens are being moved to app.theme.ThemeTypography.LocalTypographyAlt with app.theme.TypographySystem, where the field once read as `.k` becomes heading3 and `.d` becomes body3. By that same pattern, `.b` here is body2.

I only swap the local, the cast type and the field name. The a0/q(false) pairing stays intact, since the comment says each a0 is closed by a later q(false), and the group key 1996178063 stays too. I keep the explicit cast rather than dropping it, to match the other migrated files. Every remaining H7.h_2.b or H7.i_2 reference across the project probably needs the same treatment, or the two lookups will drift. A test should pin that both branches still render their strings with the same style as before, i.e. body2 resolves to what `.b` did.